The edge stepper used by the renderer and hit testing has misleading field names, and that makes the scan and winding code hard to follow. The two fields that hold span painters are named as if they were vertices. The per-row link is named as if it pointed backwards, though it walks forward through a row's list. In the curve stepper, the x and y step fields are swapped in name. I want names that say what each field actually holds, with the comments that describe edge modes updated to match. Rendering and hit-test behaviour must not change at all.

In `SceneNode`, `createEdgePair` builds two vertical edges with mode 1 and stores the painter in `endVertex`. The hit-test loop clears `sampleCount` on `endVertex` and `startVertex` of each reset edge and records a hit if either was nonzero. The winding switch works like this: mode 0 toggles `sampleCount` on both slots, mode 1 toggles only `endVertex`, and mode 2 adds `direction` to `endVertex`. Both slots are `GradientSpanPainter`s. Nothing in them is a vertex, so the names mislead anyone reading the mode logic.

I'm renaming the slots `painter0` and `painter1`, not something fill-specific like fill0/fill1. In `ShapeRenderer`, mode 2 puts `lineStyle` in the first slot, so a fill name would be wrong there. Where the slots do hold fills, `fillStyle0` goes into the first and `fillStyle1` into the second, so numbered painter names line up with that. In `SceneGroup`, `prevEdge` threads each row bucket, and the edge added last is visited first. The link points to the next edge to visit in that row, so `nextInRow` describes it. In `EdgeScanStepper`, `stepFixed` is the x increment, `xStepFixed` is really the y increment, and `dxStep`/`dyStep` are how those increments change per step. These become `xStep`, `yStep`, `xStepChange` and `yStepChange`.

The work is a pure rename, so the risk is a mismapping. The curve update must still add `yStep >> 8` to `yFixed` and `xStep >> 8` to `xFixed`, each followed by its own change term. The `xStepFixed` to `yStep` swap is where a slip would quietly bend curves. The switch in `SceneGroup` relies on mode 0 falling through to the default case, and that fallthrough must survive untouched. The comments in `SceneNode` and `SceneGroup` that describe the modes need the new names too. Any other references to the old fields will fail to compile, which helps, but other callers probably still need a look.

A test should pin down that nothing changes in behaviour. Rendered output for shapes with fills, strokes and curves should be identical before and after. Hit tests over mode 0, 1 and 2 edges should report the same results, in both strict and non-strict handling.